The earnings screen tests repeat the same tap, wait, and date/totals/next-arrow checks in every scenario, which makes them long and hard to keep in step. The wait for the server reply can also finish too early after switching to the weekly or monthly tab: the new fragment, and its "please wait" dialog, only arrive once the main looper runs. Until then the latest dialog is the old, already closed one. The daily, weekly, monthly and day-detail scenarios should each read as a short story, check the same things consistently, and reliably wait for the screen they just opened.

Right now each earnings test spells everything out by hand. It calls performClick on a view, then waitForReply, then asserts the date header text, calls assertTotals, and checks the visibility of R.id.next. The weekly and monthly tests build the "MMM dd - MMM dd, yyyy" header inline. The daily test builds the "EEE, MMM dd, yyyy" header inline. Totals are worked out in a separate totals() array method that assertTotals and openDayOfFirstRow both call. There are also small helpers, fragment(), job() and created(), that each have only one to three callers.

The deeper issue is in waitForReply. It polls until ShadowDialog.getLatestDialog() is no longer showing. After tapping the weekly or monthly tab, the replacement fragment is committed through the main looper, and only then does it put up its own "please wait". If I check before the looper has run, the latest dialog is probably still the daily screen's one, which closed long ago. The wait then returns at once and the assertions read the previous tab's figures. So I want waitForReply to idle the main looper before it polls. That way the new dialog exists, and it is the one being waited on. It is cheap for the daily screen and the day-detail screen as well, so I'll do it for every wait rather than only after tab taps.

For the duplication, I'll add tapAndWait for a click followed by a wait. I'll add assertDay and assertRange, each taking the screen, the date or dates, and the expected next-arrow visibility, so every check covers header, totals and arrow together. I'll fold totals() into assertTotals, since that becomes its only user. I'll also inline the one-line fragment, job and created lookups at their call sites. A shared helper class could hold some of this, but these shapes are specific to earnings, so I'll keep them private here. Taking Activity rather than EarningMainActivity lets the same asserts run on DailyEarningActivity.

Putting the arrow into every assertion tightens a few checks. The monthly test never asserted that next is invisible on the current month when the tab first opens, only after stepping back with next. Now it does, the same way the weekly test does. In openDayOfFirstRow, the day screen is reached by stepping back from the current period, so next should be visible there. The list-size check there used to compare against the computed trip count. I'll compare it against the screen's own trip_completed text instead. Since assertDay has already pinned trip_completed to the computed count through assertTotals, this still ties the list to the job data.

The daily test's row-fee check against job-done-2's jobFee goes away. It depended on that job being first in the row order, which I'm not confident holds. Clicking the row and checking that TripDetailActivity opens stays. The diagnostic message in firstRow also goes; a null holder will simply fail with a NullPointerException there. The weekly test is renamed, because it now checks that the week steps back and forward, and the row check lives inside openDayOfFirstRow as it does for monthly.

The edge cases that matter are around week and month boundaries. On a Monday the current week's range is a single day. On the first of the month the monthly range is a single day too. In the daily test, the loop stepping back to job-done-2's day must compare on the DAY format and not on full timestamps. What the tests must pin down is that after each tap the header, all the totals and the arrow match the stub state's finished jobs for drv-sam over exactly that range. They must also check that returning with next restores the current period with the arrow hidden.